The batch delete handler has fallen out of step with the reworked batch-screen base activity. That activity now exposes its selected ids and song list directly as fields, so the getter-style calls in the handler no longer resolve. The handler also still uses the old network view-model accessor and the old selection-refresh call. Other screens have already moved to the new names. The handler should build against the current base activity again. Deleting, unfavouriting and clearing the selection must behave exactly as before for every batch target.

Today the handler does two things. On the local path, it walks the adapter's data with an iterator and drops every entry whose id is in the activity's selected ids. It notifies the adapter, then filters the activity's song list the same way if that list is non-null. After that it clears the selection, refreshes the header and bars, and shows the retreat string. On the server path, it shows loading and serialises the selected ids with Gson into one string. It then switches on the activity's target to pick the matching unfavourite or delete call, which runs through the activity's view model. Every access goes through getters: getSelectedIds, getSongList, getNetViewModel, plus refreshSelection.

The base batch activity now marks selectedIds and songList with @JvmField. Kotlin then generates no getters for them, so Java callers have to read the fields directly. songList is also retyped to a list of Any?, and the handler's List<?> wildcard still accepts that. The base class also gains onSelectionChanged, which just calls refreshSelection. Other callers such as the comment listener and the playlist detail observer have already switched from getNetViewModel to getViewModel. So the handler should use getViewModel as well, though I still want to confirm where that accessor is declared on the base activity.

I could drop @JvmField again and keep the old getters. I won't, because other Java code probably already relies on field access, and the annotation is the deliberate choice. refreshSelection is still public, so either call would work. I'll call onSelectionChanged so that selection-change callers share one entry point, and leave refreshSelection to do the redraw.

The ordering needs care. Both filters read selectedIds, so the clear must stay after both the adapter filter and the song-list filter. The redraw must come after the clear, or the header would show a stale count instead of the title. A null songList still means only the adapter items are filtered. selectedIds holds Integers, and contains boxes the int id, so the field type must stay ArrayList<Int>; it does. On the server path, the ids string is still built from the same list before any request starts. The SAVE_SONG branch still passes songScope and typeCode unchanged, and those remain abstract properties with getters.

A test should run a batch delete with some rows selected. It should assert that those rows are gone from both the adapter data and the song list, and that the selection ends empty with the header back to the title. A second case with a null song list should check that only the adapter changes. For each target (radio, song, album, playlist, user playlist, user playlist song), it should check that the serialised ids go to the matching API call through the view model.